After an account is deleted, the delete-account dialog restarts the app on the startup screen. It finds that screen through a navigator lookup that the project is moving away from. The dialog should resolve the startup activity through the navigation registry the rest of the app now uses, so the post-deletion restart keeps working.

Today the dialog builds its restart Intent by calling TabNavigatorLocator.instance(), asking it for the navigator for GlobalNavigatorKey.Startup, and calling activityClass() on the result. That Intent carries FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and is started from the fragment. Other screens are probably moving to NavigatorRegistry and key-based lookups; MyGoalsWebFragment, for example, now launches by GlobalNavigatorKey. That leaves this dialog as one of the remaining users of the locator, so it needs to switch over.

I'll swap the import and resolve the class through NavigatorRegistry.getInstance().getScreenInfo(GlobalNavigatorKey.Startup).activityClass, which is a property rather than a method. The context, the flags and the startActivity call all stay the same. I still need to check that the registry has Startup registered before this dialog can run. A test should confirm that after deletion the started Intent targets the startup activity and carries both flags.